Callers toggle the shared loading helper through a mix of names that mean the same thing: show/hide, start/stop, startLoading/stopLoading, setLoadingState, setItemLoading and others. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent way to show and hide loading.

In this PDF screen the helper is built with the activity. Pull-to-refresh calls webView reload. I call show() once up front and again in onPageStarted. In onPageFinished I call hide() and then dismiss(). Elsewhere the same helper is driven by start/stop, startLoading/stopLoading, setLoadingState, setItemLoading and showItemLoading. Some of these take a view and progress bar, and some take a view and a boolean. The pairing between them is guesswork. I'm settling on showLoading and hideLoading, with overloads for the per-view forms, instead of keeping old aliases, so there is only one vocabulary.

Here, dismiss() has a different job from hide(): it probably ends the refresh spinner. Folding it into hideLoading would hide that difference, so I'm naming it stopRefreshing. Every other caller needs updating too, including the InboxFragment comment. A test should pin down that a reload brings the loader back and that page finish clears both the loader and the refresh indicator.